The corner radius slider in the background editor has no value label. Users can drag the slider but cannot see what radius they are choosing. It should show the current radius as a whole number of points, so the exact value is readable while adjusting.

Today LayoutContentLambda implements only f_2. Its constructor takes a nullable object, two long colors, another object and a variant. The doc comment says the variant decides which argument types h casts to, and a mismatch only fails as a ClassCastException when h runs. The slider's label formatter expects a bd.c_2, a one-argument function j that turns the slider value into text, and nothing here provides one. Rather than add a new class, I give this existing lambda the bd.c_2 interface as well. I add a convenience constructor for variant 12 that passes null for the objects and 0L for the colors, since the formatter needs none of them.

j takes the incoming value as a Number and rounds its double value with Math.round. It returns the result as a String, so 12.4 becomes "12" and 12.5 becomes "13". Anything that is not a Number will throw, which fits the class's existing cast-at-call behaviour. BackgroundEditorKt still needs to build this with variant 12 and pass it as the slider's label formatter. A test should check the rounding, including a .5 value.